The accessor for the signed-in user is called getUser_2(), and it is used in many activities to get the user's id and token. The name says nothing about what it returns, and it reads like a temporary variant of some other getter. That makes call sites in the sign-in trace, sign list, voting, department and member-selection screens harder to read and easy to confuse. Every screen should use one accessor whose name clearly means "the current logged-in user". Behaviour must stay exactly the same.

In the sign-in trace activity, every place that needs the logged-in user calls getUser_2(). That covers opening the AllUserDBClient for the current id, calling getGroupUers_s, adding the token to the get_workgroup_track_data_v2 and get_user_track_data_v2 requests, stamping nickname and avatar onto each QianDao in the 383 callback, and reloading the user's own trace when the date changes. Nothing is broken. The problem is that the name is opaque, and the same pattern repeats in GroupQianDaoListActivity, TouPiaoListActivity, SendTouPiaoActivity, CompanyDepartmentHomeActivity and SelMemberFragmentActivity.

I'm replacing getUser_2() with getCurrentUser() at every call site. Adding a wrapper or keeping getUser_2 alongside the new name would leave two names for one thing, and readers would wonder whether they differ. The new accessor has to be reachable from BaseActivity, BaseFragmentActivity and BaseCompatUIContorlActivity. Whether those share one definition or each has its own still needs a look. Either way, getCurrentUser must return exactly what getUser_2 returned, including when there is no user. Otherwise the token and id values sent to the server could change.

Call sites probably exist in more files than the ones I've listed, so I'll search the project for every remaining use of getUser_2 before removing the old name. I'll also check that no subclass overrides it. The request ids (123, 315, 331, 383) and the parameter maps stay untouched. A compile check across all modules is the main safeguard. A useful test would confirm, for a logged-in session, that the token and user id placed into the track-data request maps match the stored user's values.